The comments in our Koin modules label groups of definitions with internal tags such as Part "tickets" or Part "dosspay". Many also say that something is missing or defined nowhere in "the first commit". Readers cannot check or act on any of this. Some notes even point at FeatureDefinitions numbers that nothing here resolves. Please reword these comments so they only describe what each definition provides and who uses it. Do the same in the related module and definition files. The definitions and how they are wired must not change.

This file builds appModule, networkModule, pmModule and interactorModule. Each group of factory, single and scope blocks has a comment saying what it provides. The comments often point at numbered cases of other definition holders, for example ModuleFactory case 11, DefinitionFactory3's case 13 or TicketsDefinitions 14. Those pointers help someone trace where an instance is built. Other parts of the same comments do nothing for a reader. Some start with a tag like Part "paging", Part "regime" or Part "ticketchat". Others add remarks such as "which the first commit lacks", "the first commit defines nowhere" or "registered by nothing in the first commit". These tags and remarks describe how the file was put together. They say nothing about the running graph, and they read as if something were still missing even where the definition sits right below.

My plan is to edit comment text only. I drop the Part tags and the first-commit remarks and keep the rest of each sentence. Where a remark cited a FeatureDefinitions number only to say it was absent, I drop the number too. An example is the account page's links, the connect screen's page links and the successful connect screen's number and date. Leaving it would send a reader looking for a case they cannot use. The same goes for the PaymentsMapper and PaymentsGrouper note on the payment history rows, which I shorten to say what the rows are. I keep the references to ModuleFactory, DefinitionFactory, TicketsDefinitions, ScreenDefinitions, ServiceDefinitionLambda and the like, because they still tell a reader where to look.

I could also renumber or restructure the comments into a uniform format. That would touch far more lines than the problem needs and make review harder. Another choice is to delete the comments wholesale, but that would lose the pointers that do help. A narrow rewording keeps what is useful.

A few spots need care. In the DOSS payment comment, FeatureDefinitions 14 sits in the middle of a sentence that also names ScreenDefinitions 11. I need to keep ScreenDefinitions 11 and describe the chosen amount's model as taking the bounds its screen passes, so the sentence still reads well. The PreferredPushTokenProviderHolderFactory comment shrinks to just its consumers, SplashPM and the device info provider. In the tickets comments, the tag appears twice, once in networkModule and once in pmModule, and both instances need the edit. Every factory, single, scope and binds line stays exactly as it is.

The same wording shows up elsewhere, so those files need matching edits. These include the product catalog's doc comment, the tax payment module's doc, TicketChatDefinitions, TicketsDefinitions, and the UseCaseDefinitions comment above LOAD_PARTNERS_PERMISSIONS. The last one should simply say that each use case takes its repository and the dispatchers. I should also search the project for any remaining "first commit" or Part "…" wording in comments so the cleanup is complete.

No behaviour changes, so no new test targets this work. If the project has a Koin module verification test, it should still pass unchanged and confirm the graph is intact. A quick text search confirming that no comment still carries these tags or first-commit remarks is worth doing before finishing.